In the Robolectric app-run harness, the login step treats any new toast as the server's reply. The app itself can show a "晨光学堂进入后台运行" notice when a screen stops. That wrongly ends the wait. Login should wait for a real reply or a navigation.

Right now the login helper fills in the password and clicks login_button. It then calls waitFor until one of three things happens: the login activity or the application has a next started activity, or ShadowToast.shownToastCount() has risen past the count taken before the click. Any toast counts. If a screen goes to the background during that time, the app probably raises its own "晨光学堂进入后台运行" toast. That lifts the count before the server answers, so follow() runs too early and the test reads the wrong state.

The least intrusive fix is to keep the count check but also require that the latest toast text, from ShadowToast.getTextOfLatestToast(), is not that exact background string. Snapshotting toasts and filtering them all would be heavier. One edge case remains: if the real reply toast comes first and the background notice follows, the latest text is the notice and the wait keeps going. Navigation or a later toast may still end it, but that is worth watching. A test should show that the background notice alone does not satisfy the wait, and that a genuine reply toast still does.